From the route screen there is no way to see who is in the current plan. Users want to tap the "people in plan" label to open a list of the plan's people, showing initials, name, role description and the planned date or "Sin planificar". Tapping a person should let them plan that visit right away, and closing the list should bring them back to the route.

The feature dependencies provider builds its Koin module list by concatenating the per-feature modules: profile, ranking, devPath, focos, reconocer, dashboard, garroNo presenter, eliminarDePlan, the PersonasEnPlan domain module, planificar, habilidades and tips. The new people-in-plan dialog gets its presenter from PersonasEnPlanPresenterProvider, which resolves through Koin. That presenter loads the people through PersonasEnPlanUseCase. So without the right registrations, opening the dialog from GarroNoContainerFragment would fail when resolving dependencies. The domain module is already listed, but the UI module and the use case factory are not.

I register the new pieces next to the existing ones. That keeps all wiring in this one provider and avoids a separate startKoin call. I append PersonasEnPlanUiModules.module, which probably holds the presenter definition, and the new personasEnPlanModule, which declares the use case factory, after planificarModule. The order of the list should not matter unless two modules define the same type. I still need to check that the UI module does not also declare PersonasEnPlanUseCase, which would clash. A test should check that the full list resolves PersonasEnPlanPresenter and PersonasEnPlanUseCase, for example with a Koin module check.